Game code is full of bare numeric codes: prop parameter indexes, prop tile IDs, the game-over reason, and screen dimensions. They are hard to read and easy to get wrong. Replace them with the named values the project already uses for these things, so that behaviour stays exactly the same but the code says what it means.

In GameData, the constructor reads MAX_BULLET_COUNT and ADD_TIME_COUNT with PropElement.getParam(2) and getParam(5). When left_time reaches zero, the timer calls mGameScreen.showGameOver(1). A reader cannot tell what 2, 5 or 1 stand for without looking up PropElement and the game-over handling. I will use PropElement.bullet, PropElement.addtime and Settings.TIME_OUT instead, in the same way Hero's initProp moves to PropElement.shield, jump_shoe and the other names. This only works if those constants hold exactly the old numbers, and I still need to check that before relying on it. While I am in the file, isGamePlaying can just return isStart && !isPause. It means the same thing with fewer lines.

Other files follow the same pattern. Hero's prop switch uses PropActor constants. GameScreen uses PropActor.COIN, TREASURE and PlatformActor.platform_normal, and it drops an unused FocusActor local and a redundant cast. RouteLine and Background use Settings.WIDTH and HEIGHT. Nothing should behave differently. A test should check that bullet and time limits and the time-out game-over path still match what they were before.